In a window actuator hub's network settings, tapping the hub's current network does nothing, so there is no way to move a registered hub to another home network from the app. Tapping the network should open a flow that hands the hub a new network, whether picked or typed in with its password, and ends with the hub read again from the server. Disconnecting a remote from its settings page and factory-resetting a hub that has no linked lock also need to reach the system. These flows should be covered by tests so they do not quietly break again.

Right now the hub network route in WADeviceSettingsActivity passes `onGotoWifiSwitch = { _, _, _, _ -> }`. The screen already hands over the system, the serial number, the access point's MAC address and the current network, and the callback drops all four. I'll have it start WaWifiSwitchActivity through its `createIntent`, passing those values unchanged. The screen then stays unaware of how the switch works, and the switch reads what it needs from its intent. The same activity also has to route to the disconnect and factory reset screens, so those get wired in here too.

The test class can't reach most of this yet. Its helpers only look at semantics nodes under `activity.window.decorView`, but confirmation dialogs live in a window of their own. The uppercase confirm buttons are therefore invisible to `texts` and `click`. I'll add a `screen` helper that returns the activity's nodes plus those of `ShadowDialog.getLatestDialog()` when that dialog is showing, and both helpers will use it. The `isShowing` check matters because a dismissed dialog can still be the latest one, and its stale buttons shouldn't match.

The second problem is that `click` always calls `ShadowLooper.idleMainLooper()`. After the final confirm in a reset, the app waits behind a spinner. Idling the looper there probably never settles, or it drives the spinner forever. So `click` gets an `idle` flag that defaults to true. The final confirm passes false, and the test then polls the fake cloud from the test thread with `Thread.sleep`, the same way the existing location test already polls. The checks are deliberately loose. For the remote, the operations body has to contain "R1". For the hub, the test waits until the body mentions "S1" and then asserts it names "window_actuator_hub". The hub test also seeds `wasystems/S1/locks` as an empty list so the "no lock linked" branch is the one taken. The confirm button labels come from string resources and are uppercased, because dialog buttons render in capitals.

The hub fixture needs `wifiApMacAddress` added. Without it the switch has no address for finding the hub's access point. It would then have to fall back to the name the server gives, which the test serves from `devices/HUB-SN-7/publickey` along with a key. Having both present follows the intended path, and the fallback endpoint still answers if the address lookup comes up empty.

For the switch test, I tap "Home-5G", take `shadowOf(activity).nextStartedActivity`, and build WaWifiSwitchActivity from that intent. That proves the intent the settings screen starts can actually launch the switch. Driving the switch through its Compose screens would be slow and fragile, so the test goes through the public `viewModel`. It calls `startScanNetworkInfoForManual`, then `configNetworkInfo("Home-2G", "secret-1")`, and polls `viewState` until it is either `SynchronizedDatabase` or a `Failure`. Stopping on Failure keeps the wait short when something goes wrong. The final cast then fails loudly instead of timing out.

Some things still need a look. How the hub link behaves under Robolectric, since a real Wi-Fi connection to the hub's access point can't happen in a test, probably depends on the injected `WaHubWifiLink` and the cloud standin. I also need to confirm that `createIntent` puts the keys the view model reads into its SavedStateHandle: `SYSTEM_ID`, `SERIAL_NUMBER` and `AP_MAC_ADDRESS`.